After a warehouse sync, the "synchronizeWarehouse" date is saved even when the warehouse or storage list never arrived. The next sync then treats that data as up to date and may skip it. The date should only advance when both lists actually came back.

Right now, once parsing finishes, the code unconditionally writes Util.getUTCLocalDate() into "synchronizeWarehouse" and applies it. The warehouses and storages results can be null, probably when a request failed or returned nothing. In that case the stored timestamp still moves forward. That timestamp is presumably what lastUpdate sends on the next request, so a partial sync quietly marks the missing data as current. I'll guard the put and apply with a check that both warehouses and storages are non-null. Those are the two lists lastUpdate asks for, so they decide whether the date is trustworthy. Other lists parsed in this block don't affect that date, so I leave them out of the condition.

On a JSONException the catch path is reached before the write, as it is today. Whether the lists come back as null or as empty on failure still needs a look where they are assigned. An empty list that is non-null will still save the date, which seems right. A test should cover two cases. When either list is null, the stored value stays unchanged. When both are present, it updates to a time after parsing.